Events can be lost or replayed wrongly when they arrive for an id while a handler for that id is being attached or detached. The signal delivers events on one thread while handler setup runs on the UI thread and handler teardown runs from a lifetime termination. These paths all touch shared bookkeeping without coordination. Every event should reach a handler exactly once, in arrival order, no matter which thread delivers it.

Right now the collector advised on `signal` checks `counter` for the event's id and appends to `collectedEvents` when no handler exists. `adviseWithId` posts to the UI thread to flush the collected events for the id, bump the counter and subscribe. The comment there treats the UI thread as the thing that makes this atomic. That only holds if the signal also fires on the UI thread, and nothing guarantees that. So an event can slip in between the flush and the counter increment and sit in the list forever. Worse, the plain maps can be mutated from two threads at once. The decrement in `ThinClientExternalSystemHostCollectingSignalAdviseWithIdClosure1x2` runs on termination, and that is another unguarded write.

I plan to put all three paths under one monitor on the collecting signal instance. That covers the collector, the body of the `invokeLater` block, and the closure's decrement, which has to lock on `signal`, the same object. Swapping to concurrent maps would not make the check-then-add and flush-then-subscribe sequences atomic, so a lock is the right tool. I still need to confirm that no handler replayed inside the lock calls back into code that waits on another thread holding it. A test should fire events from a background thread while `adviseWithId` runs. It should then assert that every event arrives once, in order, and that collection resumes after the lifetime ends.